The wallet tests for money, shop and addresses all inherit from a wallet-specific base class. That class keeps its own copies of helpers for opening a "me" tab, clicking a row, reading recycler rows, checking toasts and querying the fake server's store. Other test areas already have, or need, the same operations. Having two sets means two ways to say the same thing and two places to fix when the app changes. The wallet tests should run on the project's common test base and use its shared vocabulary. Their behaviour and assertions must stay the same.

Today WalletMoneyTest extends WalletSteps. It gets meTab and meClick to reach the wallet from the me tab, rows to read a recycler's text rows, and toast(expected) to check the last toast. Where it has to wait for a server reply, it reaches into ShadowToast.getTextOfLatestToast directly. It also queries server.store.where for the records a user owns. Its sibling classes WalletShopTest and WalletAddressTest use the same helpers. WalletAddressTest even keeps a private type helper for filling EditTexts.

The shared base, AppTestBase, is gaining general helpers that cover all of this, judging by its new imports for RecyclerView, AbsListView, CustomToast, ShadowDialog and others. It has openMeTab, meRow (which returns a view to pass to click), rowTexts, row, type, toast() returning the latest text, waitToast(text), and records(table, field, value). So the plan is to move the three wallet tests onto AppTestBase and rename each call to its shared counterpart. I could have kept WalletSteps as a thin subclass with the old names. That would keep a second dialect alive for no gain, so it is better to rewrite the call sites. WalletSteps probably ends up unused and can be deleted; I still need to check that nothing else extends it.

A few translations need care. The old toast("…") asserted equality inside the helper. The shared toast() only returns the text, so each call becomes assertEquals(expected, toast()) and keeps the same strictness. The two hand-written waits on ShadowToast become waitToast, which presumably polls the same latest-toast text, so the direct ShadowToast import goes away. The old rowView(activity, recyclerId, index, childId).performClick() becomes click(row(recycler, index), childId). In WalletShopTest, returnResult changes argument order to (receiver, sender), so that call has to flip. records must give the same ordered list that store.where gave. The shop test indexes get(1) on the exchanges, and the address test indexes get(1) on the new address, so ordering matters.

Edge cases stay as they were. The empty-amount case in TixianActivity is refused on screen with "提现金额不能为空!" and no server call. The 50 over a 42.5 balance is refused by the server with "余额不足". After that refusal the balance is unchanged and user 3 still has one cashRecords entry. Earnings still wait for 6 rows with the share income first and "12.5" at index 3. Withdrawal records still wait for 6 rows and contain "￥20.0".

The tests themselves pin down the behaviour. Nothing new is asserted, so the check is that every wallet test passes unchanged on the shared base. If a shared helper differs subtly, for example toast() reading a CustomToast rather than the latest ShadowToast, the toast assertions will be the first to show it.